Several single-record lookup methods in TransactionQueries run a database query and return the first row, or null if there is none. None of them closes its cursor. Each call therefore leaks a cursor. Android warns about unclosed cursors, and on a busy device the leaks can exhaust resources. Each of these lookups should release its cursor before returning, whether a row is found, no row is found, or reading the record throws.

Each affected method builds a query from a filter's selection and selection args, sometimes ordered by "timestamp" with "LIMIT 1". It then calls cursor.moveToFirst(). If that succeeds, it returns readRecord(cursor), or readRecord(cursor).getTransId() in one case. Otherwise it falls through to return null. The cursor is never closed on any path: not the early return, not the null return, and not an exception thrown from readRecord. That is the leak. It shows up in five places with the same shape.

I want the close to happen on every exit, so I'll wrap the moveToFirst/readRecord block in try/finally and close the cursor in the finally. One alternative would be to copy the value into a local, close, then return. That approach still misses the exception path, and it clutters each method. Try-with-resources would be neater, but it depends on the project's Java/Android API level. Try/finally works everywhere and keeps the early-return style. readRecord has to finish materializing the record before the finally runs, which it does, because the return expression is evaluated first. Other methods in the class that return cursors or iterate them may need a look, but the ones returning a cursor to callers must stay open. A test should run each lookup against empty and non-empty data and assert that the cursor is closed afterward and the results are unchanged.